Comparing two Station objects throws a NullPointerException when the station's code or description is null. Also, equal stations do not produce equal hash codes, so they misbehave in hash-based collections and lookups. Stations should compare cleanly and hash consistently with equality.

Right now Station.equals casts to Station and then calls this.code.equals(st.getCode()) and this.description.equals(st.getDescription()). If this object's code is null, or its description is null while the codes are equal, that throws a NullPointerException. Stations built by deserialisation or partly filled in can probably hold null fields, so the crash is realistic. The class also overrides equals without hashCode. That breaks the contract, and two equal stations can land in different buckets of a HashMap or HashSet.

I'll compare both fields with Objects.equals, which treats two nulls as equal and never throws. hashCode will be Objects.hash(code, description), so it uses the same fields as equals. Callers of equals stay as they are. A test should check several cases: two stations that both have null code and description are equal and do not throw; stations that differ only in description are not equal; and equal stations give the same hashCode and are found as set keys.